Several job tests drive the UI by calling performClick directly on views such as the class-introduction row, the save button and the members row. That fires the listener even when a real user could not tap the view, because it is hidden, disabled or missing. Clicks should only succeed when a user could actually tap.

Right now the class-information test looks up classinfo_introduce_layout, txt_save and classinfo_members_layout and calls performClick on each. performClick runs the click listener whether or not the view is shown, enabled or clickable. So the test can pass while the screen is broken for a user, for example if the row is gone or the save button is greyed out. A missing id only shows up as a bare NullPointerException. I want one shared way to tap a view that first checks the view exists and could take a user's touch, then clicks it, and otherwise fails with a message that says why.

LoggedIn already holds the shared test steps, such as waitFor and nextStarted, so the tap belongs there rather than in a private helper in each test. The same direct performClick calls appear in the report, message-tab tools, class-chat and activity-list tests, and I switch those to the same tap. The helper has to accept any View, since some targets are whole layout rows and not buttons. A check on the helper should confirm that a hidden or disabled view makes the tap fail, and that a visible, enabled one still opens the next activity as before.